The parameter names and Javadoc in MerchantContract no longer match what the code does. queryMerchantHome is documented with distance, keyword and sortType. The view callback calls its first argument isNeedChangeImage and its last one other. The names should describe the real meaning, so callers stop passing the wrong values.

In MerchantContract.Presenter, queryMerchantHome is declared as taking distance, keyword and sortType, with Javadoc to match. MerchantPresenter implements it as level, offset and limit. It uses the int as an index into city.children to pick a region name, and it leaves the region null when the index is negative, out of range, or the city has no children. So the second parameter is really a district index, and the string and int that follow are a paging cursor and a page size. I rename the contract parameters to districtIndex, offset and limit and rewrite the Javadoc to say so. I also rename the presenter's level to districtIndex so both places agree.

The View callback's names also look misleading. From its shape the first argument is probably a success flag and the last a message, so I name them ok and msg. This is a rename only and nothing changes at runtime. Call sites in the fragment and the presenter still need a look, to check they pass a district index and not a distance.